The user session manager still relies on the older network client and logging helper, which the rest of the project is moving away from. Neighbouring account and login code already uses the consolidated request, logging and configuration utilities. Keeping this class on the old ones leaves two parallel stacks, and the build breaks once the old helpers are retired. The session manager should use the shared request and logging facilities like its neighbours. Login refresh, the cached-user-info shortcut, WeChat binding and every callback and log call must behave exactly as they do today.

Today `UserSessionManager` builds an `ApiClient` from the `Context` in its constructor and keeps it in the final field `apiClient`. It fetches user info in two places through `apiClient.requestUserInfo(success, error)`: the login path, which first checks whether cached info is younger than 1800000L ms (30 minutes), and the cached-reload path that clears `cachedLoadPending` before it fires. Logging goes through `Logger.d`, `Logger.e` and `Logger.w`. Some calls pass a decoded tag, and a few pass `null` as the tag. The other account and login classes are being moved onto shared helpers: `Md5Util.md5` in place of `HashUtil.hash`, `MainThreadUtils.postBackground` in place of `runAsync`, and `DebugConfig` in place of `EnvConfig`. This class is the part still on the old client and logger.

The need is consistency, and probably compilation, once the old types stop being the supported path. The project's request class for this is `ApiRequester`, whose equivalent user-info call is `requestSecondary`, and the logger is `AdLogger4`. I will swap the field type and constructor to `ApiRequester(context)`, replace both `requestUserInfo` calls with `requestSecondary`, and route every `Logger` call to the matching `AdLogger4` level. `d` stays `d`, `e` stays `e`, and `w` stays `w`, so log severity does not shift.

I could keep `ApiClient` as a thin wrapper that delegates to the new requester. That would leave a second entry point that other code keeps using, which defeats the consolidation. I am also keeping the field named `apiClient`. Renaming it would add churn across every call site without changing behaviour. The decoded strings passed to the loggers stay exactly as they are, and I won't touch them.

The edge cases are about signature compatibility. `requestSecondary` must accept the same pair of callbacks, a success lambda taking the JSON object and an error listener. One call site passes an anonymous `RequestCallbacks.ErrorListener` rather than a lambda, so the parameter type has to match `RequestCallbacks`, not some other callback interface. I need to confirm that. `AdLogger4.d(null, ...)` must tolerate a null tag the way `Logger` did, or the cached-login branch and the pending-callback branch could throw where they used to just log. The error lambdas call `error.getMessage()`, so the error type delivered by the new requester has to expose that too.

Other call sites of `ApiClient` and `Logger` elsewhere in the project still need a look. So do the bind call, the request that uses `request.getSignature()`, and the `MmkvStore` usage in this class, to see whether they belong to the same migration. I am leaving the 30-minute cache window, the `loginFailed` reset, and the `weixinBound` early return untouched.

A test should pin down that login with cached info younger than 30 minutes applies it via `applyUserInfo(cached, true)` without calling `requestSecondary`. With older or missing cache, `requestSecondary` should run once and its success should reach `applyLoginJson`. A failure should go to `onRefreshError`. On the cached-reload path, `cachedLoadPending` should be false before the request goes out. Another test should check that an error from the request with a registered `onError` still reaches that listener after the warning is logged, and that logging with a null tag does not throw.